The CD-DA sector size of 2352 bytes is written out as a bare literal in many places. It appears in CDPlayer's AudioTrack buffer size, read buffer, seek offset math and write length, and also in the track size calculation, the older playback task and the disc image source. Nothing ties these copies together, so they can drift apart, and a reader cannot tell what the number means. All of them should refer to one named sector-size value so the meaning is clear and a single place governs it.

In CDPlayer today the 2352-byte CD-DA frame size is hard-coded four times. It multiplies 45 to size the AudioTrack buffer. It multiplies numFrameAudioPlayback() to size readbuf. It becomes 2352 / 4 to turn sectors into audio frames when computing seekOffsetFrames after a seek. It multiplies numFrame to give the byte count passed to mAudioPlayer.write. Each of these must agree with the amount readcd fills, and only the comments say where the number comes from. The same literal sits in CddaTrackInfo.size(), in AudioPlayTask's buffer and write, and in CddaDiscSource's sectorSize() and CDDA_MAX_SIZE.

I plan to put a CDDA_FRAMESIZE constant on UsbOdd, because UsbOdd's readcd is the call that actually produces these sectors, and then replace every literal with it. A private constant inside CDPlayer would only clean up one file and leave the other copies loose. CddaDiscSource needs a new import of com.evrenia.oddcore.UsbOdd, while the other users probably already reference UsbOdd.

The constant has to be an int compile-time value equal to 2352, so the arithmetic stays exactly the same. The seek expression casts to long before multiplying, and CDDA_FRAMESIZE / 4 still evaluates to 588 in int arithmetic. CDDA_MAX_SIZE is computed in int, and its comment notes that this stays below the int limit. Behaviour should not change. A test should check that CddaTrackInfo.size() for 15000 frames still returns 35,280,000, that sectorSize() still returns 2352, and that a seek still gives the same seekOffsetFrames as before.